The item bar screen, where items are picked and equipped per unit, no longer fits the shared screen layer the other menus use. The soft-key and panel fields, item and item-definition types, scroll helpers and screen lifecycle calls it relies on go by names the base screen and sibling screens are moving away from. In touch mode, taps in its strips also depend on global touch state rather than on the strip that was touched. The screen should line up with the common names and settle each tap on the scroll area that got it, with no visible change otherwise.

Right now the item bar screen talks to its base class through three soft-key slots, centerCmd, cmd and name. It puts okButton in centerCmd, actionButton in cmd and selectButton in name. The names say nothing about where each command sits. The base screen is moving to leftItem, centerItem and rightItem, and PageScreen, GridMenuScreen and TabbedListScreen are being moved over in the same pass. So this screen has to follow: okButton goes to leftItem, actionButton to rightItem, and selectButton to centerItem, both in the mode switch and in both branches that reset the selection. The blank button should use the shared NoOpAction instead of a private no-op action, as TabbedListScreen now does.

The same goes for the model types. The screen keeps its primary, secondary and tertiary picks as Item and looks up definitions as ItemType through GameResources.pickRandomText. That name describes nothing the method does, since it returns the definition for an id. The picks and list elements become ItemInfo, definitions become ItemDef found with GameResources.findEntity, and the category constants are read from ItemDef. Icons are drawn with IconSet.draw instead of GameResources.drawSprite6500, and the panel frame comes from drawLabeledPanel. The digit test that picks a description line's font colour becomes PageScreen.isDigit. These are pure renames, and the filtering by mode in refreshList and its equipped pass should keep exactly the same conditions.

The one place where behaviour really moves is touch handling. Today a tap on the tab strip or the item strip counts only if GameCanvas.touch.moved is false. That is one global flag, so a drag somewhere else can probably block a tap here, and a still finger on one strip is judged by touch state it does not own. In detail mode the left command runs when GameCanvas.wasTapped() is true, which again asks global state rather than the pointer that the strip just polled. I want each strip to decide for itself: check that strip's own dragging flag, and fire leftItem only when the PointerState returned by poll() says released. The description scroll gets the same dragging check. I'm keeping the existing tapped-or-released test that sets tabIndex, itemIndex and the last-index fields.

The scroll component's fields are renamed too: offset becomes position and maxOffset becomes maxScroll, and pollPointer becomes poll. The keypad path in detail mode still steps by 50 and clamps at 0 and at the maximum, and only the field names change there. The lifecycle hooks refresh and setOverlay become show() and show(previous). The overload still stores the previous screen in overlay before passing it up, because paint draws that overlay under the panel.

Other callers need a look. Anything that calls refresh or setOverlay on this screen, reads Item or ItemType, or uses the old scroll names will break at compile time, which helps find them. The static picks are shared state, so code elsewhere that assigns them has to pass ItemInfo.

A test should pin down the soft-key mapping after construction and after a mode change. With selectButton in the centre, okButton on the left and actionButton on the right, the keys should behave as before. It should check that dragging the tab strip does not select a tab, and that in detail mode the OK action fires on release and not on a bare press. It should also check that the keypad clamps the description scroll at both ends.